The shared helper that every dialog calls to make its window transparent has a name that suggests it changes window flags, when its job is to set the window background. Readers are misled about what it does. It should be named for what it does, with every dialog updated to match.

Each dialog's onCreateDialog calls StringUtils.setWindowFlags(Color.TRANSPARENT, window) after the Dialog is created (and after requestWindowFeature where that is called), and before setContentView and setLayout. The argument is a colour, and the result the callers rely on is a transparent window behind their custom layouts. So the helper probably sets the window's background rather than touching flags. I still need to check its body in StringUtils before renaming it. The fix is to rename it setWindowBackground and keep its behaviour exactly as it is.

I rename it outright rather than adding a second name that delegates to the old one. Two names for one operation would keep the confusion alive. The call sites are all mechanical. This dialog, HideItemsDialog, SortDialog, RenameDialog, ResumeDialog, the audio and subtitle pickers and the others all change, and I should search for any caller I missed. Call order stays the same, including requestWindowFeature before setContentView. The check is that everything compiles and the dialogs still open with transparent backgrounds.